The GridView centering helper computes the total width of the grid's columns from the vertical spacing. When horizontal and vertical spacing differ, the grid ends up off-center in its parent. The width should account for the gap between columns, so that the grid is actually centered.

The helper takes the column count from getNumColumns and computes the total content width. That width is the count times the column width plus spacing, minus one trailing gap. It then halves the leftover space in the parent to get the padding p. The bug is that the gap between columns is horizontal spacing, but the code uses getVerticalSpacing. The result is only right when both spacings happen to be equal. The fix is to swap in getHorizontalSpacing in both places in the formula, and to correct the worked example in the comment to match. Vertical spacing has no role in a width calculation, so nothing else needs adjusting.

Edge cases: with a single column, no gap is counted, which is still correct. If the content is wider than the parent, p goes negative, and that behavior is unchanged. A test should set horizontal spacing different from vertical spacing. With 3 columns of 100 and a horizontal spacing of 10, the width should be 320, and a 400-wide parent should give p = 40.